The state enum used by the UI layer is currently imported as DataElementStateType. It should be reached under a shorter, more general name in the UI code, and the flag-icon resource provider's fallback branch has to keep resolving enum values correctly once the enum is renamed.

FlagTrIconProvider handles two things. Case 0 returns the Turkish flag drawable resource. Its default branch hands b_2.a a fully qualified string, "com.gartelix.app.data.elements.types.state.DataElementStateType", together with DataElementStateType.values() from app.ui.state. Since the enum in app.ui.state is being renamed to StateType, this file has to import the new name and call StateType.values(). Otherwise it stops compiling.

I am leaving the string argument exactly as it is. b_2.a probably uses that qualified name as a stable identifier, for example in serialization or error messages. Changing it could break persisted data or lookups elsewhere, and I would have to check every caller of b_2.a before touching it. Other files that still import DataElementStateType also need updating and will need a search. A test should confirm that the default branch still returns an enum descriptor with the same name string and the same set of values, and that case 0 is unchanged.